In the rate cell for unrated requests, a recycled view can show the star rating and dependent UI left over from another request. Each unrated request should open with no stars selected and its controls in the matching initial state, so one request's rating does not appear on another.

DefaultRateCell's bind path for unrated requests sets the subtitle to label_rate_subtitle, attaches an OnRatingChangeListener that calls onUnratedRatingChanged, and styles and wires submitButton. It never resets simpleRatingBar, though. Since ViewHolders are recycled, a holder that last showed a partly rated item keeps its stars. Whatever onUnratedRatingChanged adjusts, probably the submit button's state and other rating-driven views, also stays as it was for the previous item.

My fix is to set the rating to 0 after attaching the listener and then call onUnratedRatingChanged explicitly with 0. That runs the same code that handles user input, so I don't duplicate its UI logic. I call it directly because I'm not sure setRating triggers the listener, and the direct call makes the result deterministic either way. If setRating does fire the listener, the handler runs twice with 0, which should be harmless but still needs a look. A test should bind a holder with a nonzero rating, rebind it to an unrated request, and assert zero stars plus the initial state onUnratedRatingChanged produces for 0.